The sticky tab item's binding implementation still uses the old view field names, `title` and `tvCount`, but those views are being renamed to `titleView` and `countView` across the item's binding. As long as the implementation keeps the old names it no longer matches its binding and the module probably won't build.

The tabs must keep behaving exactly as they do now:
- the hot marker shows only for hot items;
- the indicator keeps its space when it is hidden;
- the tab's text is the item title, coloured by its selected state.

Code that reaches these views through the binding should use the new names.

Right now the constructor clears the view tags on `title`, `mboundView3` and `tvCount`. In `executeBindings`, under the 0x3L dirty flags, it does three things:
- sets `title`'s visibility to VISIBLE when `tabItem.isHot` and GONE otherwise;
- sets `mboundView3` to VISIBLE when selected and INVISIBLE otherwise, so the layout doesn't shift;
- puts `tabItem.title` into `tvCount` through `TextViewBindingAdapter.setText`, coloured `theme_sec` when selected and `white` when not.

The colour comes from `getColorFromResource(tvCount, …)`. So the field called `title` is really the hot marker, and the one called `tvCount` shows the title. The names are unclear, but I'm only renaming here, not rewiring.

I'll switch each use of `title` to `titleView` and each use of `tvCount` to `countView`, including the colour lookup and the comment beside it. An alias or wrapper that keeps the old names would just keep two names for one view. The local variable `tvCountAndroidColorWhiteTvCountAndroidColorThemeSec` is private to the method, so I'll leave it as it is. Its name is clumsy, but that doesn't affect anything. The logic, resources and flags stay untouched.

Other pieces have to move with this:
- The binding base class fields need the new names to line up. That probably also means the view ids in the layout, which I still need to check.
- Any adapter or fragment that reads the old fields needs to be updated too. I need to look for those.
- The same rename pattern applies in `ItemWebBindingImpl`, where `rootLayout` becomes `root`.
- In `ActivitySubsBindingImpl`, `closeBtn` becomes `subscribeButton`, and the `mClickListener` field becomes `clickListener`. The local variable there then has to read `this.clickListener`.

A test should pin down the observable behaviour of the sticky tab item:
- a selected item gets the `theme_sec` text colour and a visible indicator;
- an unselected item gets `white` text and an INVISIBLE indicator, not GONE;
- the hot marker is GONE for items that aren't hot;
- the text shown equals `tabItem.title`.